The Robolectric tests for the app's screens each carry their own copies of common steps: opening a home tile or an Opzioni entry, logging in the seed user, reading a list's rows or a container's texts. Move these steps into one shared place, so that tests stay short and agree on how they drive the app.

In FattureTest the invoice test starts by logging in with login(open(), "mario.rossi", "Password1"). It then reads the installment texts from scadenze_container with a local texts helper. Other tests repeat the same seed-user login and keep their own private rows/texts copies. Steps also has its own tapRow/rows. I am moving the seed login into AreaRiservataDriver.riepilogo(), and utenze() builds on it. For generic text reading the tests will call AppDriver.texts, which already exists. That leaves FattureTest calling riepilogo() and AppDriver.texts(scadenze).

I could have kept the local texts helper. But then every test holds a copy that can drift from the others, and a single AppDriver helper fixes that. The local helper in FattureTest probably has to go, along with its now-unused imports, and Steps callers need a look. The assertions stay as they are, including the exact order of the nine installment strings. So the test still pins the same behaviour, and only the way it drives the screens changes.